AgendaView, the agenda printout for projects, no longer builds. The shared calendar-view base class and the receipt renderer it uses have been reworked, and the other views that extend that base class (entity view, node renderer, summary renderer) are moving to the new API. AgendaView still uses the old input-resource type, the old renderer colour and separator calls, and the old base-class hooks. Bring it in line with the reworked API so it compiles again and prints exactly as before. That means the same per-project heading rows and row shading, the same page breaks, and the same debug-mode refresh of the output.

AgendaView extends BaseCalendarView and takes a Resource target in its constructor. For each project it picks a shading colour when the print style is alternating, using getBaseColor. It then writes a coloured separator and a coloured count label, and renders the page's writable items through NodeRenderer.renderNode, passing widthFor and heightFor from the base class. It ends sections based on isSectionPending. In debug mode it refreshes the viewer on its target. It overrides getDefaultStyle and isTabular. The sibling views are changing alongside it: Resource becomes app.io.InputSource, and renderer calls like writeLabelColored, addSeparatorStyled and getPaletteColor collapse into writeLabel, addSeparator and getColor. AgendaView is left calling methods that are going away, so it will not compile.

I want a straight mechanical port, not a reworking of the logic. The constructor takes an InputSource and still forwards to super. Inside the project loop I switch to getColor, addSeparator and writeLabel. The shading condition moves to isWide, matching what EntityView now checks. Whether isWide means exactly what isAlternating did is something I still need to confirm in the print-style class before trusting the shading. The renderNode arguments become readColumnsCount and readAlignment, both taking the options. Their names differ from width and height, so I should check that renderNode's parameters really line up with them now. I can't assume they do just because the position matches. The debug refresh becomes getCurrentFolder().track(getFileName(), false, false).

The base-class hooks also change names. getDefaultStyle becomes getPipeline and returns labelMenu instead of defaultMenu. isTabular becomes supportsPageBreaks and still returns true. finishSection now asks isPageBreaks whether to call finishPage or end. That fits the new supportsPageBreaks override, but I need to confirm that the base class derives isPageBreaks the way I expect. Otherwise an agenda might stop breaking pages, or break when it shouldn't.

Some behaviour must stay the same. Every other project is shaded only when the style condition holds; otherwise the colour stays null. The count label still uses the renderer's colour at NORMAL heading level. The negative project numbering is untouched. printHeaderBlock still runs on the last step, and the tracking call still sits behind ErrorReporter.enabled. I'm not touching the Context2, ErrorReporter, FileFormat or Project imports.

A test should render an agenda with several projects under a shading print style. It should check that shading alternates and that labels carry the counts. It should also check that page-break mode calls finishPage, and that the other mode calls end. With debug reporting enabled, the output file should get tracked in its current folder. Comparing the output against what the agenda printed before the port would catch any drift in the renamed column and alignment arguments.